When you long-press a locally bookmarked item, the options sheet never shows a Share choice. The dialog hides it every time, so users can't share a bookmark's link from there. The Share row should be visible and work like the other options.

Right now DialogBookmarkLocal calls binding.btnShare.gone() in its setup, after the native ad is loaded. The comment next to it admits that the share branch of the click handling can never fire from this dialog. So the button, its label and its callback all exist, but the row is hidden without condition. The fix is to drop that call and leave the row visible, as the layout presumably sets it. Once that call is gone, the gone extension import has no other use here, so it goes too. I'm not adding a condition on whether a URL exists. The bookmark flow in the tests always has one, and the share handling lives with whoever receives the callback, so that part probably needs no change. I should still check that nothing else in the view setup hides the row.

The tests have to flip to match. DialogChoicesTest currently asserts that btnShare is GONE. It should assert VISIBLE, and btnShare should join its row table so that clicking it delivers R.string.share to the callback and dismisses the dialog. BookmarkFragmentTest should check that the button is visible before clicking it. It should then keep checking that the chooser intent carries the bookmark's URL as EXTRA_TEXT.